Every findView() method in the activities, PayListActivity's included, still casts each findViewById result to the field's widget type. The casts are redundant noise that lint flags. The view lookups should read without them, and behavior must stay identical.

In PayListActivity.findView() each lookup is written like (TextView) findViewById(R.id.right_text). The same holds for center_title, back, recyclerView and tv_nodata. The cast is a holdover from when findViewById returned a plain View. In an AppCompatActivity it probably returns a generic T extends View that is inferred from the assignment target, so the cast adds nothing. I'm dropping the casts and leaving everything else alone: the setAlpha(0f) on right_text, the title text, and the back click listener.

I could have switched to view binding instead, but that touches layouts and build config. A cast cleanup is mechanical and carries little risk. The same edit goes into the other activities' findView methods, e.g. UserAdvListActivity, AdvContentActivity and ChatActivity. The edge case is inference: each field's declared type has to match the view that was cast before. If a field were declared more loosely, a call like setText would stop compiling, so the build is the check here. A test only needs to confirm the screen still inflates and the back button finishes the activity.